The driver code is full of redundant casts: values already of the right type are cast again, and some casts are doubled. They clutter the code and raise "unnecessary cast" warnings from the compiler and IDE. The code should be clean, with no change in behaviour.

In the BLOB column's fetch path, `dataFromServer` is cast to `byte[]` every time it is used except in the null checks: in the trace logging and in the final return. It is probably already declared as `byte[]`, so each cast is a no-op. Other classes have the same noise. `AbstractRowCache` casts `data` or `currentParameterData` twice in a row, as in `(byte[]) (byte[])`. `TKTSDriver` casts the result of `Properties.getProperty("user")` to `String`, but that method already returns `String`.

I'll remove the redundant casts instead of silencing the warning with a suppression annotation or a compiler setting. That would leave the misleading code in place. The one edge case is where the source really is `Object`, as in the row cache: there, one cast has to stay, and only the duplicate goes. Nothing else needs to change, since the emitted bytecode is the same. No new test is needed. The existing tests should still pass, and the BLOB trace output and returned bytes must stay exactly as before.